The density lookup in the second device-info fragment compares `densityDpi` against raw numbers such as 120, 213 and 640. A reader has to know which Android density bucket each number stands for, and a typo would go unnoticed. The comparisons should name the platform's own density constants, so the mapping can be read at a glance. The reported strings and the behaviour must stay exactly the same.

Right now `getDensityInfo` in `DeviceInfoFragmentTwo` fills a `DisplayMetrics` from the default display. It then walks an if/else chain that matches `densityDpi` against 120, 160, 240, 320, 480, 640, 213 and 400, and returns a label or "Unknown". The numbers are correct, but nothing in the code links them to the framework's density buckets. The same chain sits in `DeviceInfoFragmentOne`, which is getting the same cleanup along with named `Build.VERSION_CODES` and `ServiceState` constants. This fragment should match it.

I'm replacing each literal with its `DisplayMetrics` field: `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH`, `DENSITY_XXXHIGH`, `DENSITY_TV` and `DENSITY_400`. These are compile-time constants, so the values compared and the returned strings don't change. Values outside these buckets still fall through to "Unknown". I'm keeping the if/else form rather than turning it into a switch, so it stays parallel with the copy in fragment one. I'm also keeping the hard-coded dpi numbers in the labels. One thing to confirm is that the compile SDK defines `DENSITY_XXXHIGH` and `DENSITY_400`. A test should check that each bucket value returns the same label as before, and that some other value such as 560 returns "Unknown".